The update-version dialog and the file-download dialog each carry their own full copy of the same download logic: the xUtils request, progress bar and percent text, the "下载中" and "重新下载" button states, error logging, and cancelling when the dialog closes. They also repeat the "later/cancel" button handling and the card-style window setup that the merchant dialog and others share. Any fix to downloads or dialog layout has to be made in several places, and the copies drift. The dialogs should share one implementation while looking and behaving exactly as they do now.

Today UpdateVersionDialog extends Dialog and does everything itself. Its init wires btn_later to call mListener.onCancelClick() when a listener is set and then dismiss. It makes the window non-cancelable on outside touch, gives it a transparent background and no title, sets the content view, and sizes it to 0.85 of the screen width. Its download() checks the URL ("下载地址无效"), builds a RequestParams with a fixed save path and no auto-rename, and drives the progress UI from a Callback.ProgressCallback. onStop cancels mCancelable when it is still running. DownloadFileDialog has nearly the same code line for line. It differs in its error text ("下载失败" instead of "下载失败，请稍后重试"), in adding an Authorization header when TokenDao has a token, and in what it does on success. MerchantDialog repeats the close-button and window boilerplate too.

The cause is plain copy-and-paste, so I want to pull out three shared pieces. The first is a package-private FileDownload helper. It holds the button, progress bar, progress text, a log tag and the error message, and offers checkUrl, start and stop. The second is a ListenerDialog base class, generic over the dialog's listener type. It keeps the listener and provides cancelOnClick(view) with the same null-checked onCancelClick-then-dismiss behaviour. The third is a DialogWindow.card call for the window setup. Each dialog's DialogListener will extend ListenerDialog.CancelListener so the base class can call onCancelClick without knowing the concrete interface.

I could instead make a DownloadDialog base class that both download dialogs extend. I'd rather use composition. The two dialogs differ in which views they pass, the error text, the save directory, the header, and the success action. The merchant dialog needs the listener and window parts but nothing about downloading. Composition keeps those concerns separate, and the helper can stay free of Dialog. The per-dialog bits stay in the dialogs. UpdateVersionDialog still reveals ll_progress, picks the external downloads directory with a cache fallback, and names the file from mVersionName. It passes null for authorization. In onSaved it dismisses and calls install(file). The helper shows "下载完成" before calling back.

There are edge cases I must keep. When total is unknown, the progress text shows "已下载 %.1fKB". After onError the button is enabled again and reads "重新下载", so the user can retry through the same start call. The cancelable must be cleared on success and in onFinished, so a later stop() does nothing. stop() must cancel only a download that is still running and not already cancelled, as the old check did. The cancel path must still work when no listener was set. The window setup has to keep the old order: request no title before setting the content view, and canceledOnTouchOutside stays false, passed as the false argument.

UpdateVersionDialog loses setDialogListener and its own mListener field. Callers probably keep calling setDialogListener, so the base class has to offer it under that name and signature. I still need to check every caller of these dialogs. The xUtils, Window and ViewGroup imports go away from this file. DownloadFileDialog moves its token lookup into a plain authorization string for start. The other dialogs that are changing along with these get the same base-class treatment.

A test should pin down the visible behaviour rather than the structure. Starting a download disables the button and shows "下载中" and "正在连接...". Progress shows a percent when the size is known. A failure shows each dialog's own message and re-enables the button as "重新下载". Success shows "下载完成", then dismisses and installs. Tapping "以后再说" calls onCancelClick only when a listener exists, and always dismisses. Closing the dialog mid-download cancels the request. DownloadFileDialog sends "Bearer <token>" only when a token exists.